TokenInfoCallback declares its local activity variables with an unclear type, g.e_2, that says nothing about what they are. Readers can't tell what kind of activity the session callback receives. The code should state the real activity type so the class is readable and consistent with the rest of the codebase.

Once token info arrives, TokenInfoCallback checks whether the granted scopes include everything in TokenInfoPolicy.REQUIRED_SCOPES. If they do, it reuses the current session through a PolicyResultCallback. If not, it authorizes again through a browser. Both branches copy context.activity into a local typed as g.e_2, which is an unclear name. Other files in the project are dropping similar unclear names for real library types, such as ComponentFactory, Json and ActivityResultLauncher. Here the activity is probably an AppCompatActivity, so I want both locals typed that way and the import added.

The branching logic, the PolicyResultCallback construction and the order of preparing the policy before the token request all stay as they are. I still need to confirm that the activity field on the context object is declared as AppCompatActivity, or the assignment will not compile, and that session.setCallback accepts that type. Nothing in the behavior changes, so a compile and the existing tests covering both the reuse branch and the re-authorization branch should be enough.